When a Boleta is paid with two payment methods, a TRANSFERENCIA of 20.000 (N° 778899) and a TARJ.CRÉDITO of 3.800 (operation 1111), the payment does not come out right.

Today the transfer is saved without its payment method or its amount. Both payments are saved with number 0 instead of the number that was typed.

What is wanted: the receipt's payment grid shows each method with its number and amount. The saved payments carry the right method, number and amount, and they settle the boleta. This matters because a boleta with broken payment records cannot be reconciled against the bank account or the card operation.

The payment windows put their data into a PaymentDetail, and Payment hands it on through setters that all pass through cuentaUnica. That method already brings the account under one value and copies the account number and place under the names the windows show. It does nothing about the payment's number. CardPaymentDialog writes its value into operation, the other dialogs write into number, and PaymentDetail.documentNumber is an int that nobody fills from either. Both the grid and the save probably read documentNumber, so every payment ends up with number 0, and a number such as 778899 typed as text never reaches it.

The transfer also loses its method and amount. Its window uses setDetail, which assigns the same detail to detail, instrument, instrumento, documento and account, but not to bankDetail the way setTransfer does. Whatever reads the transfer's medio and monto probably looks at a field that setDetail leaves empty. Only the receipt's TRANSFERENCIA sets a detail this way, so the simplest fix is to have setDetail delegate to setTransfer. That beats copying the assignment list a second time and letting the two drift apart again.

For the number, I will change documentNumber to a String that starts as "". In cuentaUnica, when number is empty I take operation, then set documentNumber from number. I will also default documentDate to the cheque's date, or else the detail's date. I could instead teach the grid and the save code to look in several fields. But cuentaUnica is already the single place where every window's names are made to agree, so putting the fix there covers all payment types at once. Other code that used documentNumber as an int will need a look to make sure it compiles and still behaves, and saving probably has to write the string into NumeroCheque.

There are edge cases. A detail may have both number and operation, in which case number wins. A window may set no date, in which case documentDate falls back to chequeDate, then to date. Payments that never had a number now carry "" instead of 0, so readers that format the number should tolerate an empty string.

For the test, I will split the existing list-price boleta test into reusable steps. One builds the unsaved note with 2 Martillos. One opens the Emisión de Boleta at the lines step. One advances to the payment step, accepting the "CRÉDITO INSUFICIENTE" and "Crédito sobrepasado" prompts on the way. I also want small helpers: one presses a button once it shows, one picks a table row by text and accepts, and one answers a JOptionPane by its message. The existing test keeps its assertion of client 2, product 5 and total 23800.

The new test first seeds a Banco and a CuentaBancaria whose number is 2345678901. It then pays 20.000 by transfer with number 778899 and 3.800 by credit card with operation 1111. The second payment asks for the account before its own dialog opens. The test checks that the grid rows read TR 778899 20000 and TC 1111 3800. Next it moves on, answers the card warning and saves. Finally it queries Pago joined through PagoDocumento to the Documento and expects both payments with their method, number and amount, and a balance of 0 on the document.